UploadDataToS3 takes a bucket name and a folder name, but neither is used. Files are always uploaded under the user's name in whatever bucket the client defaults to. If the AWS client fails to initialise, the error is only logged, so the caller never gets a success or failure result. Uploads should go to the bucket the caller names, under the folder they name, and then the user name. Each file in a batch needs its own distinct key. An initialisation failure must come back to the caller as an upload failure.

Today AccountManager.UploadDataToS3 receives bucketName and folderName, then calls AWSClient.AWSInitial with only the context, the file list and the callback. AWSInitial starts TransferService and initialises AWSMobileClient. On success it stores the files and calls uploadWithTransferUtility. That method builds a key from the cached user name, a GMT+8 timestamp taken from nowTime, and ".db". It then calls transferUtility.upload with only the key and the file, so the bucket comes from whatever default the TransferUtility is built with. When a file completes, the listener increments count and calls uploadWithTransferUtility again for the next file. On an initialisation error, onError only writes a log entry, and the callback is never told anything.

That gives two separate gaps. The caller's bucket and folder are simply dropped at the AWSInitial boundary. And the onError path leaves the caller waiting for a 61 or 62 that never arrives.

To fix the first, I'll thread bucketName and folderName through AWSInitial into uploadWithTransferUtility. I'll pass them on the recursive call in the listener too, otherwise only the first file would land in the right place. I'll use the upload overload that takes the bucket explicitly, rather than trying to configure the default bucket on the TransferUtility builder. That keeps the bucket choice per call, which matches UploadDataToS3's signature. The key becomes folder, user name, timestamp, then "_" plus count, then ".db". I'm adding the index because the timestamp format in getCurrentUTC8Date may not be fine enough to tell apart two files uploaded back to back. Two keys that collide would silently overwrite each other. The index makes keys within a batch distinct however quickly the uploads run.

For the second gap, onError should call callBack.onFailure(e). That is probably the same path the transfer listener's failure branch uses to report 62, and I should confirm that the callback interface has that method. The only caller of AWSInitial that needs updating is UploadDataToS3. I also want to check whether count is reset between batches. If it isn't, a second UploadDataToS3 call would start at a stale index. That is not something I'm changing here, but it affects which suffixes a test sees.

A test should pin down three things. First, an initialisation failure yields exactly one "62 UploadDataToS3_Fail" result. Second, a two-file batch ends with "61 UploadDataToS3_Success", and both objects land under bucket/folder/user name. Third, after sorting, the first object's name ends in "_0.db", and each object's bytes match its source file, which proves the second file didn't overwrite the first. The existing missing-file case should still report its failure afterwards.